The product list adapter and its wishlist helpers work, but their names mislead. The heart icon on each product card is called a delete icon. The text view that shows the discount percentage is named after an order amount. The wishlist add callback keeps its click listener in a field called holder, which leads to reads like holder.holder. Callback parameters are single letters. Anyone reading or changing the wishlist toggle has to work out what each name really refers to. I want the names to say what each thing is and does, with no change in behaviour.

Today the view holder in the product list adapter has a public field deleteIcon, bound to R.id.ivDelete. In this adapter it never deletes anything. onBindViewHolder sets it to R.drawable.wishlist or R.drawable.heartoutline depending on isInWishlist, and attaches a WishlistClickListener to it, so it is the wishlist heart toggle. In the same way, orderAmountView, bound to R.id.tvOrderAmount, is filled with the product's discount followed by "%". The names probably came from a layout that served another screen. Either way, they now describe the wrong thing.

I'll rename the holder fields to wishlistIcon and discountView. I'll leave the resource ids ivDelete and tvOrderAmount as they are. Renaming the ids would be more complete, but list_product_grid and probably other layouts declare them, and other adapters or screens may look them up. Changing them would spread this beyond a naming tidy-up and risk a missed findViewById returning null at runtime. The Java field names are what readers of this code deal with, so that is where the fix matters most. The mismatch with the id stays visible in one place only, the constructor, which is an acceptable cost.

The holder fields are public, and other classes reach into them. WishlistClickListener sets holder.deleteIcon to the outline heart before it calls removeFromWishlist. WishlistAddCallback2 sets holder.holder.deleteIcon to the filled heart after a successful add. Both have to move to wishlistIcon in the same change, or the build breaks. In WishlistAddCallback2 I'll also rename the field that stores the WishlistClickListener from holder to listener, so the read becomes listener.holder.wishlistIcon and listener.adapter.loadProducts(). I should search the rest of the project for deleteIcon and orderAmountView on this holder type, since other callers may exist and still need a look.

While I'm in these files I'll rename the Retrofit callback parameters d and r to call and response in WishlistAddCallback2 and WishlistRemoveCallback. The doc comment in WishlistRemoveCallback names r.isSuccessful(), so it has to say response.isSuccessful() too. In the adapter, removeFromWishlist takes productMainId, but the doc above it says WishlistClickListener passes the product's id, and the call site passes products.get(position).id. So productId is the honest name, and the value sent to productService.removeFromWishlist stays the same. onCreateViewHolder can return the new ProductListViewHolder directly instead of going through a vh local.

None of this should change behaviour. The strike-through paint flag still goes on originalPriceView once per holder. The icon choice still follows isInWishlist at bind time. Only a success code from the add call fills the heart and reloads. A failed add still just hides the loading dialog. The remove path still sets the outline heart right away, before the request. I'm not touching any of that logic, only what things are called, so any existing quirks in the flow stay as they are and are outside this change.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. After that, a quick check on the product list: tapping an outlined heart fills it after a successful add and the list reloads. Tapping a filled heart switches it to outline and shows "Removed from wishlist" when the request succeeds. The discount view still shows the value with a trailing "%". The original price still shows struck through. Out-of-stock products still show the out-of-stock label.